The earn redemption amount input screen has fallen out of step with the shared currency, formatting, product and load-state APIs it relies on, which have been reworked elsewhere. It needs to build and behave correctly against the current versions. The entered amount should also be displayed with its currency symbol. Users redeeming from an earn product should still see the right currency, limits, balance check and confirm state. This screen is the main entry point for redemptions, so it must not break.

Today the view model builds its initial `CurrenciesInputAmount` through `of` with named `selectedCurrency` and `quoteCurrency` arguments. It gets the product by calling `toProduct()` on `inputData.rootAccount` and reads the symbol through `selectedCurrency.info.symbol`. It formats the typed text with `AmountFormatter.format(amount = ...)`, checks sufficiency with `isWithinLimit(maximum = ...)`, and wraps a failed preview in `LoadState.Failed(error, data = Present(Unit))`. All of these depend on shapes that the surrounding code is moving away from, so the screen has to follow the updated APIs.

Most of this is a mechanical rename. The product becomes the `product` property on the root account, and the symbol is read straight off the currency. The limit argument becomes `amount`, and the failed state's payload becomes `loadedResource`. Formatting is the one place where behaviour changes on purpose. Switching to `formatWithSymbol` with the selected currency means the displayed input now carries that currency's symbol. I pass `inputAmount.selectedCurrency` so the symbol follows whatever currency the user is typing in. I still need to check that nothing else, such as a separate symbol label built from `currencySymbol`, now shows the symbol twice. The riskiest part is the factory call. As I read the updated `of`, it takes its arguments positionally with the quote currency first and the redeemable balance currency second. If I get that order wrong, the screen will open in the quote currency and `isMaxSelected` and the limits will quietly flip. I need to confirm the parameter order before relying on it.

Tests should pin down several behaviours. The initial selected currency must be the redeemable balance currency, even when a quote currency exists, and must stay that way when the quote is null. `isBalanceSufficient` must still compare against `selectedAsset.amount`. A failed preview must still produce a failed confirm state that carries `Present(Unit)`. The formatted input must include the selected currency's symbol.